The compose-screen factory methods have inconsistent names. In the sharing screen, the hook is createFragmentWithParameters and the fragment factory is newSharingInstance. The rest of the compose code uses different names for the same roles. This makes overrides hard to follow. The names should be made consistent, with no change in behaviour.

Today SharingActivity overrides createFragmentWithParameters(NewMailParameters, WayToOpenNewEmail). It records the share-extension edit event through MailAppAnalytics and returns SharingMailFragment.newSharingInstance. Separately, WriteActivity has a one-argument createNewMailFragment(WayToOpenNewEmail), which its access-check callback calls. I want the parameter-taking hook to be called createNewMailFragment and the sharing fragment's factory to be plain newInstance, matching NewMailFragment.newInstance. To avoid a same-named overload that reads ambiguously, I rename WriteActivity's one-argument method to createFragment and update its caller in the access-check path. Overloading both under createNewMailFragment would compile, but an override could easily land on the wrong signature.

The base class that declares the two-argument hook probably needs the same rename, and any other overrides need it too. SharingMailFragment's static factory also has to be renamed. I still need to check these. A test should confirm two things. First, the sharing screen still receives a SharingMailFragment built from the same parameters. Second, editMessageShareExtension still fires once per sharing compose screen.